Two fields on the main activity have names that mislead anyone reading the level code. `sceneId` does not identify a scene. The scene is tracked separately by `sceneName` and `gameScene`. The value actually picks which visual skin the game runs. `pendingUpdates` is not a queue of updates waiting to happen. It is the set of sprites currently live in the game, and that set is recycled on restart. Every level button, the game scene and the tests read these names. I want the names to say what the fields hold, with behaviour left exactly as it is.

Each level branch in LevelButton runs the same setup. It stops the music, calls restartGame, and assigns an integer to `menu.mainActivity.sceneId`. It then switches the engine to `gameScene`, sets `sceneName` to "gameScene" and replaces the fade on `touchSprite`. Some branches then obtain sprites, such as side, tube, center and tap tiles, initialize them and add them to `pendingUpdates`. In GameScene, `spawnSkin` switches on the same integer, and the idle path assigns it `random.nextInt(32)+1`. The existing test collects those values into a set it calls `skins`. Every consumer treats the value as a skin number. Only the field name calls it a scene, and that clashes with `sceneName`, which really is about scenes.

`pendingUpdates` is misleading in a different way. restartGame walks a copy of it and recycles every sprite. The test's `look()` sums positions, scales and alpha over it. The reuse test expects it to be empty after leaving the game and to hold the same thirty sprites on the next start. That describes the live sprite set, not pending work. I am renaming the two fields to `skinId` and `activeSprites`.

Other fixes are possible. I could keep the names and add comments, but every access site in LevelButton and GameScene would still read wrongly. I could put accessors or a skin enum in front of the fields. The ids do not follow level order, though: the buttons set 11, 13, 15 and so on, then 2, 31, 3. An enum would be a real refactor with its own risk. The fields are package-private and reached directly from many classes, so a plain rename is the smallest change that fixes the readability problem. The same pass tidies a few other misnamed members. `audioManager`, which holds a MicrophoneMeter, becomes `microphone`. `slideRegion`, which holds an ease function, becomes `slideEase`. Several texture region names change to match what they load, and the test's `sideButtonA` becomes `slideButton`.

There is nothing behavioural to get wrong if every reference moves together. The assigned integers stay the same in every branch, and so does the order of setup before sprites are queued. The fade unregister-then-replace and the single `sortChildren` call after each loop stay as they are. The class Javadoc and the method comment in LevelButton both name the old fields, and I am updating those so the docs do not point at names that no longer exist. The GameScene class comment needs the same change.

Beyond this file, the declarations in MainActivity change, along with restartGame, onDestroy and startMicrophone. GameScene's level read, random pick, `spawnSkin` switch and the `add` calls also change. The sprite classes, the recycling or obtain helpers and any other scene probably touch `pendingUpdates` or `sceneId` too, and they still need a look, because a missed one will simply fail to compile. Any resource or string lookups keyed on the old region names also need a check.

For testing, the existing LightShowTest should be switched to the new names and should otherwise stay as it is, since its assertions already pin the behaviour I must keep. It checks that all 32 skins are reachable and that each one has non-empty active sprites that react to beats. It also checks that leaving the game empties `activeSprites`, hides and ignores each sprite, and refills the list with the same sprite instances without adding scene children. If the test still holds unchanged apart from the names, the rename has not altered behaviour.